The super-admin policy screen starts its data load by passing a hand-built coroutine object, `SuperAdminPolicyFetchData(0, this)`, to `launchWhenCreated`. Other screens are moving to ordinary suspend calls inside a lambda. This one should match, so the load is easier to read and maintain. The load must still start once the lifecycle reaches CREATED and must still bind results to this activity's views.

Right now `SuperAdminPolicyActivity` calls `lifecycleScope.launchWhenCreated(SuperAdminPolicyFetchData(0, this))`. The class is constructed with 0 and the activity, and it probably works as a hand-rolled suspend block. Code written that way is hard to follow. Companion screens such as `SuperAdminActivity`, `MyMedalActivity` and `CpBindActivity` are being switched to plain suspend functions called from a lambda. I want this screen to follow the same pattern, not keep a one-off.

I'll import `fetchPolicyData` from `superadmin.ui` in place of the class and launch `{ fetchPolicyData(0, this@SuperAdminPolicyActivity) }`. Inside the lambda, a bare `this` would no longer mean the activity, so I need the qualified `this@SuperAdminPolicyActivity`. The arguments 0 and the activity stay the same, and the CREATED gating and the comment about binding results still hold. The suspend function in `superadmin.ui` has to exist with a matching signature, and the old class should probably go once nothing else uses it. A test should confirm that the fetch still runs when CREATED is reached and fills this activity's views.